Windows Mobile auto-discovery breaks when a device's OS version value comes back null from the result set: the parenthesis lookup throws on it. A null version should be skipped, just as a value without an opening parenthesis already is, so discovery carries on.

Right now the code reads the value with result.getString("value") and calls osVersion.indexOf("(") on it straight away. getString returns null for an SQL NULL, so a device with no stored version makes this throw a NullPointerException. The existing branch already skips any value where index is -1, meaning no "(" was found. The simplest fit is to treat null the same way and set index to -1 when osVersion is null. That leaves the rest of the parsing alone: taking the substring from "(" on and stripping every parenthesis still works as before. I'd rather not add a separate early check, because then there would be two skip paths. I also need to update the comment so it says null values are skipped too.

Tests should check that a null value is skipped without throwing. They should also keep the current behaviour: "abc (5.2.1)" gives "5.2.1", "a (5.2) b" gives "5.2 b", and a value with no parenthesis is skipped. What happens to a skipped row after the if-block still needs a look, so I can confirm null ends up treated exactly like the no-parenthesis case.